The web service utility classes, such as HandleOrderServiceUtil and many sibling classes that extend WebServiceUtilBase, repeat the same small habit. Each method stores the client call's result in a local variable, often called result, response or output, and returns it on the very next line. The variable adds nothing. Static analysis flags it, and it makes every wrapper longer than it needs to be. We want these methods to return the service call's result directly. Behaviour, signatures, headers, exception handling and return values must stay exactly as they are. This is a readability and code-quality cleanup only.

In HandleOrderServiceUtil every public method follows the same pattern. It builds a HeaderObject through the private getHOWSHeader("OrderTL") and calls the matching operation on webServiceClientFactory.getHandleOrderService(). It then assigns the typed result to a local named result and returns that local. The methods are createOrder, cancelOrder, getOrder, updateOrder, getOrderHistory, getOrders, getPackages, getPeriods, getRefillDays and getProductTypes. Each local is written once and read once, right away. There is no logging, null check or transformation between the two lines.

No runtime defect is behind this. It is the "immediately returned local variable" smell that linters report, and the same shape repeats across the sibling utilities. In the other classes the temporary is named result, response, output, searchProductList or getAuthorizedPersonDataResult. In some of them a blank line separates the assignment from the return, and in others the call wraps over two lines. I am cleaning up the whole family in one pass so the wrappers stay consistent instead of fixing one class at a time.

I will inline the expression into the return statement. I keep the header as its own local in HandleOrderServiceUtil. It is a separate step with a clear name, and folding getHOWSHeader into the argument list would make each line longer without helping the reader. For the same reason I leave the input-building code in the other utilities alone. That includes the setters on request objects and the ServiceDetailArray assembly in CallGatePackageServiceUtil. In CallGatePackageServiceUtil one method builds a Header local and then calls getDefaultHeaderForCallGatePackage(msisdn) again instead of passing it. That is odd, but it is outside the scope of this change, and I will not touch it here. In RefundSysabexServiceUtil the return stays inside the existing try block. The catch of Exception_Exception, which wraps it in SingleHubGenericException, still covers the call exactly as before.

The points to watch are multi-line calls and declared types. In FilenetRetrieveServiceUtil, CampaignHistorybyNCSTExtendedServiceUtil, ToskaSearchProductUtil and PaymentMethodServiceUtil's updatePaymentMethod, the call continues on a second line. The continuation has to stay attached to the return. Removing the local also removes its declared type, so each method's return type must match what the client method returns. It did before, since the assignment compiled without a cast. So no implicit conversion is lost. Null results still pass through unchanged, and checked exceptions still propagate through the same throws clauses.

Since behaviour does not change, tests only need to confirm that nothing moved. For a method like getOrder, a mocked handle-order service should receive a header for "OrderTL" and the given orderId. The method should return the mock's result unchanged, including a null result. For RefundSysabexServiceUtil, an Exception_Exception from the client should still come out as SingleHubGenericException. A clean compile of all touched classes is the main check.